In the app-start test harness, the emulated device has no NFC, so when a test reaches the redeem screen its NFC tag reader never starts. Tests that launch the app and walk through redeem flows should run on a device that has NFC turned on, so the tag path gets exercised.

AppStart builds the launch Intent: a view Intent from the first step's link, or otherwise a launcher one. It then sets up the InitializationProvider and MainActivity under Robolectric. Nothing tells the package manager that FEATURE_NFC is present, and nothing turns on the default NfcAdapter. A redeem screen reached from this harness probably sees no usable adapter and skips its tag reader, so NFC redeem flows started from the launcher or from a link are not exercised. The redeem test's description now states that the NFC sheet depends on the device having NFC, which fits this.

I set both things before the provider and the activity are created, because the screen may check the adapter as soon as it starts. I use shadowOf on the application's PackageManager to declare FEATURE_NFC. I also use shadowOf on NfcAdapter.getDefaultAdapter and call setEnabled(true). The feature has to be declared first so the default adapter lookup probably returns a non-null adapter. Only the NfcAdapter import is new here, since PackageManager is already imported. A test should check that a flow reaching the NFC sheet sees the reader active.